The EMS group list screen no longer builds against the shared code it depends on. The toolbar listener callbacks, the account repository accessor and the group air-conditioning sheet factory have been renamed project-wide, but this activity still uses the old names. The group control sheet also needs to trigger the activity's group control request, which is currently private. I want the screen compiling again on the current names, with unchanged behaviour: back and close still finish it, and the edit card still opens the titled sheet.

Right now the activity implements the toolbar listener through onBackAction, onRightAction and onCloseAction. onBackAction calls finish, onRightAction does nothing, and onCloseAction delegates to onBackAction. The listener interface now declares onCancel, onConfirm and onReset2, so the old overrides no longer match anything. I'm keeping the same bodies under the new names: onCancel finishes, onConfirm stays empty, and onReset2 calls onCancel. The onKeyDown handler must call onCancel too. It still consumes only the first back press, when the repeat count is 0, and passes repeats to super.

init reads the account data through getAccountData. The repository exposes that data as getCity, which the new EduPmp activity and stdClassList also use to fill their AccountData field, so dataStore switches to getCity. The edit card's click handler builds the sheet with GroupAcSheet.newInstance, and the factory is now getInstance. The title bundle built from roomInfo's "name" stays as it is. The name getInstance may suggest one shared instance; I'd check whether setArguments on a reused fragment causes trouble if the sheet opens twice.

postGroupControl becomes public because the sheet probably calls back into the activity with the chosen settings. I'm not adding an extra interface for this, so the rest of the flow is untouched. A test should check that the back key and the close action both finish the activity, and that the edit card opens the sheet with the room name as its title.